The spinner screen that hosts the push-provisioning flows no longer lines up with the view models it drives. The shared view-model API has been renamed (start-up, loading state, finish/navigation events, activity-result handling, state reset), so the activity no longer compiles. Each entry path also asks for a view-model class that does not match the one its factory builds. This affects pending-token activation, the wallet-category/event flow, and the wallet-id/return-URL flow. The activity should build again, open the correct view model for each path, and keep its progress display, finishing, result forwarding and resume behaviour as they are now.

Today the activity picks one of three ways to obtain its view model. If a factory built from `activatePendingToken` and `provisionMode` is used, it asks the provider for `PushProvisioningViewModel`. The factory built from `walletCategory` and `eventType` is paired with `WalletProvisioningViewModel`, and the one built from `walletId` and `returnUrl` with `HeadlessViewModel`. After that it calls `viewModel.start()`, observes `progressState()` and `finishEvent()`, forwards results through `handleActivityResult`, and calls `refresh()` in `onResume` and `onConfigurationChanged`. The view models now expose a different surface. `HeadlessViewModel` overrides `prepare()` and `handleIntent(...)` and drives `getLoadingState` directly, so none of the activity's calls resolve any more.

The class pairing is the less obvious half. `HeadlessViewModel` tracks a `firstEligibility` flag, which fits the pending-token path, so that branch should request `HeadlessViewModel`. The wallet-category/event branch should request `BioAuthViewModel`, and the wallet-id/return-URL branch `PushProvisioningViewModel`. Asking `ViewModelProvider.get` for a class its factory does not produce would probably fail at runtime or hand back the wrong flow, so fixing each class argument is the real repair here. I also drop the `WalletProvisioningViewModel` import and add `BioAuthViewModel`. I am not rewriting the factories themselves. They already hold the right inputs, and the activity only has to ask for what they build.

The remaining edits are straight renames. `start()` becomes `prepare()`, `progressState()` becomes the `getLoadingState` property, and `finishEvent()` becomes `getNavigationEvents`. `handleActivityResult` becomes `handleIntent`, and both `refresh()` calls become `resetState()`. The observer bodies stay exactly as they are: show or hide progress on the boolean, and `finish()` on any navigation event. The activity calls `handleIntent` with three arguments, but `HeadlessViewModel`'s override takes a fourth `defaultCardSetup` parameter. That probably relies on a default or overload in the base class, and I still need to confirm it. The throwing branch for a missing `walletId` and its logging stay in place.

A test should launch each of the three entry paths and check that the resolved view model is the expected class. It should check that `prepare()` runs once after resolution. A true or false from `getLoadingState` should show or hide progress, and an emission on `getNavigationEvents` should finish the activity. `onActivityResult` should reach `handleIntent` with the same request code, result code and data. Both resume and configuration change should call `resetState()`.